ClassroomAdapter still relies on the old common helpers: StringUtil for empty checks and id parsing, and UIHelper for the fast double-click guard. It also imports Classroom and SSTPhotoViewAct from their old module packages. Those classes are moving into the shared support library and the consolidated common packages, so the adapter needs to follow them and stop depending on the retired locations. Nothing visible to users should change. Titles, intro lines, the hints on empty content, delete visibility, and the guarded navigation to classroom details must all behave exactly as they do today.

The adapter fills each classroom row. The title comes from getZhuTiName(), falling back to the theme's title when the name is empty. Rows whose id parses to 0 take their date and author from the theme and the class name from the account preferences. The content and image areas clear their text or toggle visibility on every bind, so recycled rows do not show stale data. The delete label appears only for a class leader or admin, and only when there are images or text. The details link is hidden for id 0 entries and is guarded against double taps. All of this currently goes through StringUtil.isEmpty, StringUtil.toInt and UIHelper.isFastDoubleClick, and it imports the model and photo viewer from the module.classroom and module.common packages.

This needs changing because the project is consolidating its utilities and shared classes. The companion screens already use StringUtils, FastClickUtils and AppUtils from the support library, and they import Classroom, Comment and SSTPhotoViewAct from com.elbevik.app.sst.common. The adapter should match them. That way the old StringUtil and UIHelper can eventually go, and there is a single Classroom type. Otherwise the adapter would keep an old Classroom while ClassroomDetailsAct works with the common one.

I am doing a direct swap of the utility calls: StringUtils.isEmpty, StringUtils.toInt and FastClickUtils.isFastClick. I am not writing local helpers or keeping a wrapper around the old classes, because that would keep the dependency I am trying to remove. TimeUtil and the ActionSheet widget stay on their current imports, since nothing here asks to move them. ImageDisplayGridAdapter also keeps its module.common path, because I have no evidence it has moved.

The edge cases depend on the new helpers matching the old ones exactly, so I need to confirm a few things in the support library. First, StringUtils.isEmpty must have an overload that accepts the String[] returned by getImgList(). The image branch and the delete condition both pass an array, and I am assuming it treats null and empty arrays as empty. Second, StringUtils.toInt must return 0 for null or unparseable ids, as StringUtil.toInt probably did. If it threw or returned another default, theme-only rows would lose their special handling, or the adapter would crash. Third, FastClickUtils.isFastClick returns true for a fast repeat, so the negation keeps the current meaning. Its time window may differ from UIHelper's, and I should check that.

Beyond this file, the whole codebase has to agree on com.elbevik.app.sst.common.model.Classroom. The new Classroom must still expose getZhuTiName, getZhuTiInfo, getId, getImgList, getContext, getUpdateDate, getTrueName and getClassName. BaseAppAdapter<Classroom> and anything that hands a list to this adapter need the same type. ClassroomDetailsAct and ClassroomEditAct, which receive intents from here, should read the same extras they do now. The SSTPhotoViewAct launch only changes its package, but the class still needs to be registered under its new package wherever activities are declared.

A test should bind rows with id "0" and with a non-zero id, and check that the intro text and layoutCheckLabel visibility match the current behaviour. Next, bind a row with a null or empty image list and empty context, and confirm the hints show, the grid is gone and the delete label is hidden, including for an admin. Then rebind the same view with content to check that the reset works. Finally, two rapid taps on the details link should start ClassroomDetailsAct only once.